The weather ad layouts no longer fit the shared ad and feed code. The image list they read from a Toutiao ad and the ad-container field they set for exposure tracking have both changed. The small weather ad must still show its three-picture layout, and its local ads must still be reported when on screen.

Today bindToutiaoAd stores getImageArray() in an ArrayList and shows the three-picture row when the list is non-null with at least three entries. The local-ad path assigns the item to mAdLayout.exposureChecker, and ExposureCheckRunnable reads that field to decide when to call onExposured. The shared code is moving to a plain List return from getImageArray and to the name adItem for that field. So this class, WeatherBigAdLayout and ExposureCheckRunnable all have to follow, or the build breaks.

I declare the local as List rather than casting to ArrayList. A cast would fail at runtime if the source ever returned another List type, and nothing here needs ArrayList-only methods. The null and size-at-least-three checks stay as they are. For the field I only change the name, so the exposure rules are untouched. A test should check that a bound local ad is still exposed by the runnable and that three images still show the three-picture row.